On the change-phone screen, once the old number's code is accepted and the new-number form opens, the "send code" button should be usable right away and stay usable. Right now the countdown from the first code send probably carries over, leaving the button disabled.

The test drives the flow through `next(screen, code)` and waits until `mLayEditPhone` is shown. It then types the fresh number and calls `performClick` on `mTvSendCode`. I think `performClick` fires the listener even when the view is not clickable, so the test passes whether the button is enabled or not. That is why it misses the problem. The countdown started when the old number's code was sent is probably still ticking. It keeps marking `mTvSendCode` unclickable on the new-number step, so a real user cannot tap it.

The fix in the activity should stop or reset that countdown when the form switches to the new number, and put the button back in its clickable state. I still need to check exactly how the timer is held there. The test needs more than a check right after the layout appears, because the stale timer only disables the button on a tick. I will advance the main looper by one second first, then assert that `mTvSendCode` is clickable, before going on to send the code for the fresh number.